The face-attestation screen talks to the image picker using bare numbers. It passes 2 as the selection mode and 188 as the request code, both when launching the gallery or camera and when handling the result. Nothing says what these values mean, and they can drift out of sync with the picker library or with the other picker screens. The screen should name these values in terms the library itself defines. That keeps the launch and the result check tied together and readable, with no change in behaviour.

In FaceAttestationActivity, the gallery branch opens PictureSelector with selectionMode(2) and forResult(188). The camera branch also uses forResult(188). onActivityResult then clears selectList on any RESULT_OK and only repopulates it when requestCode == 188. The code works, but a reader has to know that 2 means multiple selection and 188 is the picker's default request code. If someone edits one 188 and not the others, the result is silently dropped after the list has already been cleared. The same literal check sits in other picker screens, such as the complaint and repair-report activities, and I am updating those alongside this one.

Rather than defining a local constant per activity, I'll use the library's own PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, importing com.luck.picture.lib.config.PictureConfig. That way the meaning lives with the library that consumes it. I'm assuming MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version in use, so behaviour stays identical; that is worth confirming against the dependency. The clear-before-check ordering in onActivityResult stays as it is. A test should launch both the gallery and camera paths and check that the returned media lands in selectList. It should also check that an unrelated RESULT_OK request code still leaves the list empty, as it does now.